When tracking a delivery person on the order's address map, the camera sometimes fails to frame both the delivery person and the customer. For example, with the delivery person north-west of the customer, one marker ends up off screen. The map should always zoom to show both places, whatever direction one lies from the other.

Right now the callback builds a LatLngBounds with the delivery person's latLng as the south-west corner and the customer's geocodedLocation as the north-east corner. If that throws, it retries with the corners swapped. The constructor only rejects a south-west latitude above the north-east latitude. It never checks longitude; a western corner that lies east of the eastern one is read as a box crossing the antimeridian. So the swap fixes latitude, but it can flip longitude. When the delivery person is north-west of the customer, the retry produces a box that wraps most of the globe, and the camera does not show both markers.

Swapping corners cannot cover all four directions, so I'll drop the try/catch. Instead I'll let LatLngBounds.builder() include both points, which gives the smallest box holding them. The 200 padding and the onMapLoaded handling stay the same. A test should put the delivery person north-west of the customer, render the map view, and check that each marker's colour appears in the pixels.